Every test suite that talks to the stub server repeats its own way of pointing the app's hosts at the server and signing a user in. The copies have drifted apart in which host keys and sign-in flags they set. I want one shared way to do both, so every suite starts from the same state.

In `MainJobsTest.signIn` today, I write `key_host_api` with the server's base URL. I then call `HostUtil.resetDomain(false)` through reflection, store the token from `server.store.signIn("1")`, and set the login and phone-bound flags. The other suites copy this with differences. The question suites also point `key_host_image`, `key_host_shengce` and `key_host_user_data_collect` at the server, but don't set the phone flag. The mine, jobs, course and class suites add `key_bind_weixin_state`; this one doesn't. This drift is why one suite can leave another in an unexpected state inside the same JVM.

I'll route this suite through the shared `LocalHostsApp.pointHostsAt(server)` and `LocalHostsApp.signIn(server, "1")`. I'll keep the profession and subject selection here, since that is specific to this suite. The helpers should probably cover the union of what the copies set, so that no suite loses a host or flag it relied on. Signing in again as another user, as `ClassJobsTest` does with "2", must still replace the token. The existing suites passing unchanged is the main check. Their imports of `KVUtils` have to go where nothing else uses it.